Several instrumented test classes import GameStage.Companion.freePort as the very first import, above the android imports and out of alphabetical order. Most also have a doubled blank line before waitFor or a helper. Tidy these files so imports sort normally and the stray blank lines are gone. This keeps the code consistent and avoids lint or formatter noise.

In DebugJobsTest, the freePort import from com.lanbera.cutedogbot.game.GameStage.Companion sits right after the package line, ahead of android.content.Intent. It was probably prepended when freePort was moved onto GameStage's companion. Further down, clearFileProviderRoots is followed by two blank lines before waitFor. The same two slips appear in GameJobsTest, DeviceJobsTest, ControlJobsTest and PhotoJobsTest, so I'll fix all of them together.

The fix is purely cosmetic. I'll move the import into its sorted place among the com.lanbera.cutedogbot imports, after account.login.LoginActivity and before home.activity.MainActivity here, and just after the plain GameStage import where that exists. Then I'll drop the extra blank line. I'm not switching to a wildcard or a qualified GameStage.freePort call, since that would touch every call site. Behaviour doesn't change, so no new test is needed. The suites only have to compile and pass as before.